The sensor handling in the brightness listener is hard to read. It compares sensor types against the bare numbers 5 and 8, with comments explaining what they mean. Its locals carry meaningless names such as z, f, f2 and fMaximumRange. A related listener that pushes the lux threshold to running services has a similarly vague local, preferencesGlobal2. I want these readable: sensor types named by what they are, and variables named for what they hold (lux, distance, covered). Behaviour must not change. This matters because the night-mode and cover logic is subtle, and opaque names invite mistakes when someone edits it.

Right now onSensorChanged, for kind 0, casts the context to DarkWallpaperService. It checks sensorEvent.sensor.getType() against 5 for light and 8 for proximity. For a non-empty light reading that arrives while the service is not covered, it stores values[0] into lightLevel. It turns night mode on when that value is strictly below luxThreshold. For a non-empty proximity reading, it sets isCovered true only when values[0] is below getMaximumRange(), so a reading at the maximum counts as uncovered. The logic is fine. The problem is the names. The literals need a comment to be understood, and z, f and f2 say nothing.

I'll swap the literals for Sensor.TYPE_LIGHT and Sensor.TYPE_PROXIMITY. Those are the platform constants with values 5 and 8, so the comparisons are identical and the explanatory comments become unnecessary. I'll rename f to lux, f2 to distance, fMaximumRange to maximumRange and z to covered. I'm deliberately not restructuring anything else. One option is collapsing the covered flag into a direct assignment of the comparison. The code suggests it, but that would be a behavioural rewrite in spirit, and this pass should stay a pure rename. The strict less-than comparisons and the early returns on empty value arrays stay exactly as they are. Sensor must be imported for the constants; I need to check the import is there. In LuxThresholdListener, preferencesGlobal2 becomes servicePreferences, which also makes clear that each service reads the threshold through its own preferences.

No new tests should be needed, but existing ones should still pin down the edge cases. A lux reading equal to the threshold is day. A reading while covered changes neither lightLevel nor night mode. A proximity reading equal to the maximum range leaves isCovered false. An empty values array is ignored.